When a worker is checked out, and when a worker location is saved after a photo, the app waits a short moment before doing the work. If the screen is closed during that wait, the work still happens afterwards. A location can be saved, or a check-out can close the worker's time row, after the user has already left. That leaves records the user never confirmed and can crash the app once the fragment is gone. Leaving the screen within the delay should cancel the pending action, and tests should guard both cases.

Today WorkerLocationFragment posts a delayed Runnable that calls mViewModel.saveWorkerLocation with bytes.toByteArray(), shows a toast through requireActivity(), schedules the upload job and then navigates. Nothing in that Runnable checks whether the fragment still exists. If the user backs out during the delay, the save still runs. requireActivity() probably throws on a detached fragment, and a save the user walked away from is still stored. The check-out screen probably has the same kind of delay, and leaving it early should not close the open worker time row.

The fragment already keeps the captured picture in bytes, so that field can also serve as the cancel signal. Once onDestroy drops the picture, the Runnable sees bytes as null and returns before saving. I prefer this to keeping a Handler reference and removing callbacks, because it also covers a second case. When processing a capture throws, the catch block only prints the stack trace, so an earlier picture could stay in bytes and be saved with the wrong location. Setting bytes to null there, dismissing progressHUD and showing the worker location error dialog makes the user take a new photo. While I am in the Runnable, I am turning the timesActivity branch into an else of the finish branch, so a screen that finishes itself does not also try to move TimesActivity.

The existing test does all of its setup inline: check-in, the counter and next-location values in Storage, the fake camera activity and intent filter, opening the check-out screen and sending the tag. I need the same flow a second time for a new worker, so I am pulling it into a checkOutToLocation(workerId) helper that returns the ActivityController. The camera click, writing to the output Uri and delivering RESULT_OK go into a static capture(activity) helper. The original test keeps its assertions about the opened class, the pending count and the upload job draining it to zero.

Then the same test checks out worker 302, captures, clicks imageView1 to save, and immediately pauses, stops and destroys the controller before idling. The pending count must stay at 0, which shows that a save whose screen is gone within the delay is never made. Running this after the first upload drained the queue keeps the count unambiguous.

A separate test covers check-out. It checks in 401, opens "checkOut", sends the tag, idles briefly, destroys the controller, idles past the delay, and asserts that workerTimesDao().getOpenTask(401) is still not null. I still need to confirm that the check-out fragment really skips its delayed work after onDestroy, or this test will point at where it needs the same guard.